The touch-ball model still hands out the older progress bean for each ball's progress-bar parameters, while the touch-ball controller and its progress renderer are moving to a shared snapshot type that holds those values. The model should create, cache and return that snapshot type per ball index, so the controller, renderers and model all use one type. Call sites should keep working without further renames, and a repeated lookup for the same index must keep returning the same object.

Today `getTBBallProgressShaderBean(long index)` first asks `PatchProxy.proxy` with id 24521 and the declared return class `BallProgressShaderBean`, and returns the cast proxy result when it is supported. Otherwise it creates a `BallProgressShaderBean` lazily the first time an index is seen, stores it in `mTBBallProgressShaderBeanMap` (a `HashMap` sized 2), and returns the cached entry. The controller adds a `TouchBallProgressRenderer` as an observer only when `countObservers()` is zero, then pushes id, type, status, position, padding ratios, a fixed ratio and progress into it each frame. So the per-index identity of this object is what keeps renderers from being registered twice.

I switch the import, the map's value type, the method's return type, the local `new`, and the proxy's cast and declared return class to `TouchBallSnapshot`. The class argument passed to the proxy must change along with the cast, or a patch result would be typed inconsistently. I keep the method name, the map field name and proxy id 24521 so that the controller only needs its import and local type changed and its `setState` call renamed to `setValues`. This assumes `TouchBallSnapshot` is observable (it needs `addObserver` and `countObservers`) and has a `setValues` with the same argument order. That still needs a look.

A test should pin down that two calls with the same index return the identical instance and that different indices get distinct instances. It should also check that, when the proxy reports supported, its result is returned unchanged. Other users of the old bean type still need a search.